Screens across the client parse JSON and make HTTP calls through a scattered mix of helper classes living in different packages. The ask-order detail screen is one of them. It imports one JSON parser from a base-client package and another from the app's own utils, and its HTTP helpers come from an old base package. The app should use one shared JSON utility and one shared HTTP layer everywhere, so behaviour is consistent and the duplicate helpers can go away.

AskOrderDetailActivity currently parses the detail response with JsonParser from app.client.base.common.util. It takes HttpCallbacks and HttpUtils from app.client.base.net. It also imports com.star.client.utils.JsonUtils, which this part of the file probably doesn't need. Other screens (StarLoginActivity, OrderAdapter, the fans and likes lists) use JsonHelper or JsonUtils from yet other packages. They are being moved onto agent.util.JsonUtils and lib.shared.core.http in the same pass, so this activity should follow. Writing a local wrapper instead would just add one more variant.

I'll switch the parse call to JsonUtils.fromJson with the same response class. I'll swap the HTTP imports and drop the app-level JsonUtils import so the two JsonUtils names don't clash. The null-response handling and the check of data before status stay as they are. Still to confirm: agent.util.JsonUtils.fromJson returns null on malformed input like the old parser, since the code relies on resp == null. I also need to check that the shared HttpCallbacks still offers the same callback type this activity uses. A test should feed valid, malformed, and data-less responses and check the detail binding and the "数据返回错误" toast.